The history screen's loader still calls file, path and date helpers whose names say nothing about what they do, so nobody can tell from reading it what it checks or lists. It also toggles a view on the history binding that the binding no longer has; the list there is now `recyclerView`. I want this loader to read plainly, to work against the current binding, and to keep its behaviour. An empty folder shows the empty view and hides the list. Otherwise it lists the folder's files under the app's internal files path, grouped by their yyyy/MM/dd modification date.

Today the loader clears the shared `items` list on each load. It checks whether the folder under the app's files path plus `mFilePath` is a directory, lists its files if so, and leaves the result null otherwise. For each file it turns the last-modified time into a day key using a formatter cached in a map, so files from the same day share one key. After the background work, the callback shows `emptyView` and hides the list when the result is null or empty, and does the reverse otherwise. Then it hands the list to the adapter. The helpers it calls have unclear names (`j_2`, `q_2`, `i_2`, `O_2`), and `contentView` is not a field of `ActivityHistoryBinding`. The binding exposes `emptyView` and `recyclerView`, so the visibility toggle has to target `recyclerView`.

I am switching to the named utilcode calls the code already stands for. `FileUtils.getFileByPath` and `FileUtils.isDir` do the existence check, `PathUtils.getInternalAppFilesPath` gives the base path, and `FileUtils.listFilesInDir(dir, false)` lists the files non-recursively. I could keep the hand-rolled formatter map, but `TimeUtils.getSafeDateFormat` probably does the same caching, one formatter per pattern per thread. So the duplicated logic can go, and the comment should say "once per thread". Other loaders such as `SelectPicLoadCallback`, and the camera screen, are moving to the same named helpers and binding fields, so this keeps things consistent.

The one real risk is the listing call. The old call passed an extra filter object (`new i_2()`), and the new call passes none. I still need to check what that filter accepted. If it let every entry through, dropping it is neutral. If it narrowed the result to plain files or certain extensions, the history list could start showing entries it never did before. In that case I would keep an equivalent filter. The null-result path when the folder is missing stays as it is, and so do the null check on each file before reading `lastModified` and the order of refreshing the adapter before the total.

A test should pin down a few cases. A missing folder and an empty folder both show `emptyView` and hide `recyclerView`. A folder with files shows the list. Two files modified at different hours of the same day land under one "yyyy/MM/dd" key, and files from different days get separate keys. Repeated loads do not pile up stale entries in the shared list. A listing check should also confirm that only the top level of the folder is read.